Robolectric tests in one run share static app state: a tunnel left running, listeners registered by earlier tests' home pages, the session counter and the exit flag. Tests therefore depend on order and can see stale callbacks. Each test should begin as if the app had just been launched in a new process, so that connect, disconnect and server-list tests stay independent.

Today the test host AppHost only lazily starts the backend and runs the looper. Nothing resets the static state the app keeps for the lifetime of a process. VpnCoreController may still hold a running tunnel from a previous test. VpnStateNotifier keeps static stateListeners and byteCountListeners lists that pages from earlier tests stay registered in. MainActivity.sessionCounter and MainActivity.exitRequested carry over, and AppHost.activities keeps growing. ConnectTest's home() already undoes some of this by hand, removing fragmentOne and fragmentTwo from the notifier. That only covers activities it knows about.

I'll add one static reset that every test class calls from its @Before. It stops the VPN, idles the main looper so the stop callbacks run, clears both listener lists, zeroes the counter, clears the exit flag and empties the activities list. The listener lists have no public clear, so I'll reach them by reflection on their field names. If those fields are renamed, the reset will fail loudly rather than silently. Clearing the lists wholesale is more reliable than calling removeStateListener per page. A test should check that a second test in the same run sees no listeners, no counted connection and no running tunnel.